Two bugs in the share chooser. If the configured share list has an unknown target id, for example "2,9,5", tapping an entry opens the wrong target: the second visible item, Twitter, gets the unknown id 9 instead of 5. Also, for a packed book the share screen gets the raw picture path instead of the prepared copy. Each tap should open the target it shows, with a picture path the share screen can load.

When the dialog builds its list, it walks `Reader.shareTypes` and adds an entry only for ids from 1 to 7. `ShareTask` later maps the tapped position back through `shareTypes[position]`. Once an unknown id sits in the array, the positions of the entries after it no longer match. I could keep a separate position-to-id table inside the dialog, but then `ShareTask` would have to change too. It is simpler to collect the shown ids while building the list and write them back into `Reader.shareTypes`, so the existing lookup lines up. Running the filter again when the dialog reopens returns the same array. If every id is unknown, the array simply becomes empty.

The image bug sits in the branch that calls `ShareHelper.prepareImage` and sets IMAGE to `FileConfig.shotsDir + "shots.jpg"`. The next statement runs unconditionally and overwrites IMAGE with `config.getBasePath()` plus the image name. I'll make that statement an else branch. The type 4 screenshot override still runs last.

Tests should cover two things. With "2,9,5", the second item should give ID 5. With a packed book, IMAGE should be the shots path.